On the "my likes" screen, tapping follow on a user card nested inside a row acts on the wrong thing. The listener gets the row position and the card position, but the lookup ignores the row position, so the follow state is read from the wrong item. Afterwards, refreshing the button can crash if the row or card has scrolled off screen. Follow should act on the tapped user and never crash.

Right now `onFollow` calls `newsAdapter.getItem(position)`, using the inner card index as if it were an outer row index. It then reads `is_gz` from that row item. The branch that writes back the state already indexes correctly with `(newsAdapter.data[parentPosition] as NewsBean).user[position]`. So the read side should follow the same path: take the outer item at `parentPosition`, then its `user` list, then `getOrNull(position)`, so a stale or out-of-range index yields null and no action instead of an exception. Whether `getItem` returns a type with `user` directly still needs a look, since the write side casts to `NewsBean`.

The in-place refresh after the state change uses hard casts. `getViewByPosition` returns null when the outer row isn't attached. `findViewHolderForAdapterPosition` returns null when the inner card isn't laid out. Either one throws a cast exception. I'll switch to nullable safe casts with `?.` calls, so an offscreen row just skips the visual update. The data field is already updated, so a later rebind should show the right state, probably. A test should tap follow on the second card of the first row and check that that user's `is_gz` changes, and also trigger the callback with the row scrolled away and confirm nothing crashes.